In QuickScanActivity2, the parameter of bindEmp is named highPos, which suggests a list position. It actually holds an employee number, and it is compared against emp_no to find the row to scroll to. The doc comment has to warn readers about this. The parameter should be named for what it holds, so callers pass the right value and the comment no longer needs the warning. Behaviour should not change.

bindEmp(highPos) sends the sp_gl_group;5 request for mGroupID. When the result comes back, it shows the employee count, loads the adapter and smooth-scrolls lstYcBag to getRecordCount(). If highPos is greater than 0, it walks the records and calls scrollToPosition(i) on the first row whose emp_no equals highPos. So the value is an employee number and never a position. The name invites a caller to pass an index, and the Javadoc has to undo that impression. Renaming the parameter to scrollToEmpNo says both what the value is and what it is used for, and the comment can shrink to the remaining facts: 0 skips the search, and the list is first smooth-scrolled towards its end.

This is a rename only. The > 0 guard, the equality check against emp_no and the early return stay as they are. Call sites pass the argument positionally, so they need no edit. I still want to check them to confirm each really passes an emp_no. This fits the wider sweep of clearer parameter names in the sibling scan activities. No new test is needed, apart from confirming the behaviour is unchanged.